The cash receipt upload screen leaks database cursors. The per-receipt bills cursor and the main pending-receipts cursor are never closed, and the adapter's cursor is left open when the activity is destroyed. Also, when the upload call returns an unsuccessful response, the progress dialog keeps spinning and the user gets no feedback. Cursors should be released, and a failed response should dismiss the dialog and show a network error.

In the upload click handler I query the pending receipts into `cursor`, and for each receipt I open `billsCursor` to build `billList`, then add a `ReceiptUploadData` to `datalist`. Neither cursor is ever closed, so every tap leaks one cursor per receipt plus the outer one. I'll close `billsCursor` right after its loop, once `billList` is built. I'll close `cursor` at the end of the handler, after the "Empty Data to Upload" branch, so it runs whether or not there was data. The network callback only works with `datalist`, so closing the cursor before the response arrives should be fine, but I still need to confirm the callback doesn't read from it. The response handling only dismisses `mProgressDialog` inside the success branch. I'll add an else that dismisses it and shows a "Network Error" toast.

For the list, `pendingAdapter` holds a cursor that nobody releases. In `onDestroy` I'll call `changeCursor(null)`, which closes the old cursor, before calling super. This assumes `pendingAdapter` is always set by then, which needs checking. A test should check that the cursors are closed after an upload and that an unsuccessful response dismisses the dialog and shows the toast.